The client code is full of casts that no longer do anything. Views are cast to View even though findViewById already returns one. Response bodies are cast to the type that the typed response's getResponse() now returns. That leaves imports that exist only to support those casts. The result is IDE and lint warnings and clutter that hides the real types. The aim is to clean these up across fragments and activities without changing any behaviour.

In this fragment, txv_nodata is assigned from view.findViewById with an explicit (View) cast. That cast does nothing, since the field is a View. In the visit-record listener, onSuccess takes a GetVisitHistoryRecordResponse, casts response.getResponse() to GetVisitHistories and then calls getVisitLogInfos(). The response class is probably parameterised now, so getResponse() already returns GetVisitHistories. If so, the cast only adds noise, and the GetVisitHistories import exists only because of it. Before I drop the cast I need to check that getResponse() really has that declared type, or the code will stop compiling. I'll remove the casts and the unused import here. I'll make the same kind of edits in the department tree, the contact detail screen, the amplitude layout, the admin list and customer search, where the casts to Organization, AdminDepartmentList and PostCustomerFeedResponse go the same way.

No behaviour should change. A null from getVisitLogInfos() still reaches the existing paging logic untouched, and a null response body still fails just as it did. There is no runtime difference, since for a generic getResponse() the compiler still inserts the same cast itself. I'm not changing the TextView casts, since those narrow the type and are still needed. The test I'd want is a clean compile with no new warnings. The existing behaviour should also hold: a full page keeps load-more on, and a short page ends paging.